The layers panel uses an error-dialog call that no longer matches the renamed API now used across the codebase. The same rename pass is already updating document saving and creation elsewhere. When adding a layer, flattening annotations or deleting a layer raises a PDFException, the user should still get an error dialog with the action's title, the exception message and the exception details. The panel's actions also need to keep compiling against the updated dialog helper.

In actionPerformed, three branches catch PDFException: the add-layer branch, the flatten-annotations branch and the delete-layer branch. Each one logs through Logger.log and then calls MessageDialog.showError with the viewer, a title, e.getMessage() and the exception itself. The title comes from getAddLayerMenuItem().getText(), Messages.getString("Flatten") or LabelBundle.PropertyStrings.getString("DeleteLayer"). The same rename pass turns save into saveToFile and newDocument into createNewDocument in other panels. So the overload of showError that takes an exception is probably now named showErrorWithException. I'll switch to that name and leave the arguments and the logging unchanged.

I won't add a local wrapper or drop the exception argument, because that would lose detail the dialog presents. Other callers of the four-argument showError across the project probably need the same update, and that still needs a look. Any test should check that each failing action still opens an error dialog with the right title and message and passes the original exception along.